The mobile network monitor is written against a set of coroutine helpers with unclear names (F1.j_2, D1.d_2, E1.a, p_2, z1.i_2, H_2, C.h, U1.f_2.q0). Nobody can easily tell what it extends, how it suspends, or how it publishes state, which makes it hard to maintain or review. It should be expressed in the standard Kotlin and kotlinx coroutine types, with the same behaviour: poll the default data subscription every two seconds, publish the mobile data state to the provider's state flow, and run until cancelled. The sibling coroutine blocks in the networking code need the same treatment.

NetworkTypeMonitor is a hand-written suspend lambda. Its invoke entry, currently named f, builds a fresh instance through j and runs the body through m. That body sits in a single branch for labels 0 and 1. It resolves a TelephonyManager for the default data subscription, reads isDataEnabled, dataNetworkType, simOperatorName and networkOperatorName, each wrapped so that a throw becomes a failure marker, and builds a state. It writes that state into provider.e, sets label to 1, and loops while a two-second wait does not suspend. The entry always returns the suspended marker, because the loop only ends when it is cancelled.

The problem is not behaviour but readability. Every piece of coroutine machinery goes through a name that says nothing. F1.j_2 and L1.e_2 are the base class and the two-argument function type. D1.d_2 is a continuation, and E1.a.COROUTINE_SUSPENDED is the suspended marker. p_2.d and p_2.b appear to be throwOnFailure and createFailure, with z1.i_2 as the failure type. H_2.i(null, state) is probably a state-flow update, C.h(2000L, this) is a delay, and U1.f_2.q0 looks like a trim. Reading the file means decoding all of this at every line.

I'll move the class onto SuspendLambda with Function2<Any?, Any?, Any?> and rename f, j and m to invoke, create and invokeSuspend. create takes the value first and the completion second, so invoke's casts have to follow that order. invokeSuspend takes a Result<Any?>, and result.throwOnFailure() replaces p_2.d. The failure checks become createFailure and Result.Failure. These are internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. That is the price of keeping the explicit state machine.

I could rewrite the whole thing as an ordinary suspend lambda with a while loop and runCatching, which would read better. But the label-sharing structure is deliberate, and it is documented in comments that I want to keep accurate. It also matches how the sibling classes are built: NetworkWaitJob, DefaultNetworkAwaiter and PortTextUpdater get the same base-class and method renames. So I'll keep the shape and only swap the vocabulary.

I'll publish through MutableStateFlow.value instead of the i(null, state) call. I believe that call was a compare-and-set against a null expectation, which in effect sets the value. The wait becomes delay(2000L), started from a suspend block with startCoroutineUninterceptedOrReturn(this), so that a suspended return still leaves this instance as the resumption point. On resume, label is 1 and the shared branch runs throwOnFailure first. A cancellation therefore arrives as a failed Result and ends the loop by throwing, which is the same as before. The operator names become it.trim(). I need to confirm that q0 really trimmed both ends, because otherwise names with trailing spaces would change what the state shows.

Some edge cases must survive. A failed dataNetworkType read gives type 0, which matches no generation. A null or empty SIM operator name falls back to the trimmed network operator name, and both default to "". A failed isDataEnabled read leaves MobileDataUnavailable. A test with a fake provider should pin these down. It should check that a state is published on each poll, roughly two seconds apart under a test dispatcher. It should cover the throwing reads and whitespace-only SIM names. It should also check that cancelling the scope stops publishing. I should also look at where NetworkTypeMonitor is constructed, since its constructor now takes Continuation<Any?>.